The chart settings screens reach the same helpers under inconsistent names. One positioning helper is called by several names depending on the screen: layoutView, layoutFrame, layoutContainer, placeRoot. The nested-lookup call on the settings store appears as both getNested and getByPath. The store's class name, ChartConfig, hides that it serves text and settings lookups such as section titles and line options. Some signal fields are one-letter names. Please rename these to single, descriptive names across the settings panels. On-screen layout and behaviour must stay exactly as it is.

Today ChartSettingView builds its rows with absolute coordinates. For each child it calls a ColorParser positioning helper with x, y, width and height: the section header at 0,y with a width of 540 or 943, range sliders at 25,y, toggle boxes at 17,y+14, and so on. Its constructor sizes contentLayout to 540 or 943 by 1350 through a different helper, layoutFrame. The subclasses use yet other names for that root sizing: OverlayIndicatorPanel calls layoutContainer and VolumeIndicatorView calls placeRoot. The text and settings lookups all go through ChartConfig.getInstance(), with getIndicatorSettings, getChartSettings and getNested. VolumeIndicatorView alone calls getByPath for what looks like the same key-path walk.

The underlying problem is naming, not behaviour. Every one of these helpers takes a view plus four integers. As far as I can tell they all just place a view inside the absolute container, so a reader has to check four methods to learn they do the same thing. I'll confirm that in ColorParser before merging them. I'm settling on one name, setBounds, because it describes the effect regardless of whether the target is a leaf view or the root frame. The store becomes ChartTextSettings, since what callers pull from it here is titles, option texts and line values. In VolumeIndicatorView, getByPath becomes getNested so there is only one lookup entry point. The signal's f, c, d and b fields become visible, colors, colorDefaults and width, matching how that code already uses them.

I'm choosing a pure rename over adding wrappers or keeping the old names as aliases. Aliases would leave the inconsistency in place and let new code keep picking whichever name it finds first. Changing the coordinate scheme, for example moving to proper layout params, is out of scope. The hard-coded widths 540 and 943, the 1350, 1450 and 1800 content heights, and every offset must stay numerically identical.

Edge cases are mostly about not disturbing existing quirks. The orientation checks in ChartSettingView compare against the literals 1 and 2 in some places and the Configuration constants in others. Any other orientation value still leaves the view or frame unplaced, and I keep that as it is. The null placeholders kept in toggleBoxes and similar lists so indices line up with rows stay untouched. The getNested chain that falls back from "IndicatorOverray" to "IndicatorSub" for signalKey must keep its order and its null check.

Other files move together with this one. OverlayIndicatorPanel, SubIndicatorPanel and VolumeIndicatorView switch their imports and calls. Any other caller of ChartConfig, of the old ColorParser method names, or of the signal's single-letter fields also has to be updated, or the build breaks. I'll search the whole project for each old name rather than trust the files I'm editing. I also need to check whether anything reflects on or serializes those signal field names. If something does, renaming them could change a stored format, and that needs a closer look before I touch them.

For tests, the main thing to pin down is that the layout is unchanged. Build each settings panel in portrait and in landscape, then assert the frame of a representative child: the first header, a slider, a toggle box, a color bar and the root content layout. Compare against the current numbers, such as contentLayout at 540 by 1350 in portrait for ChartSettingView and 943 by 1800 in landscape for OverlayIndicatorPanel. A lookup test should confirm that getNested through the renamed store returns the same DetailTitles and LineValues lists as before.